In the gift login form, two failures happen silently. When checking an email hits a network error, the spinner just disappears. When a login reply comes back empty, the same happens. Users are left stuck with no idea what went wrong. Both cases should show an error message.

Right now `submitEmail` sends the email check, and its `onErrorResponse` only calls `listener.hideProgress()`. The step stays where it was and nothing is shown. The login request behaves the same way. Its `onResponse` saves the session and calls `onLoginStateChanged(true)` only when `response` and `response.value` are both non-null. Any other reply hides progress with no message, and the old comment says as much. From the user's side, both cases look like the button did nothing. The form already has `showErrorResource`, so I'll use it in both places rather than add a new way of showing errors. One place gets a new `gift_error_check_email` string, and the other reuses `error_login_generic`.

In the email path, the step should still stay unchanged; the only difference is the message. I also need to update the Javadoc of `submitEmail` and the inline comment in the login path so they match. The new string resource has to be added in the resource files, probably in every locale.

Tests should check three things. A Volley error on the email check shows the check-email message and does not change the step. A null response, or a response with a null value, on login shows the generic login error and never calls `onLoginStateChanged` or saves the login. A valid response still logs the user in with no error shown.